The news-loading flow wraps its own emit calls in a try/catch. If whoever collects the flow throws while handling a result, that exception is caught and reported as a "Network error", and the flow tries to emit again. Downstream failures should surface unchanged. Only failures from the request itself should become an error result.

Right now `getNews` emits Loading and then calls `emit(Resource.Success(...))` or `emit(Resource.Error(...))` inside the same try block that catches `Exception`. `emit` runs the collector's code. So an exception thrown downstream, or a cancellation raised while the collector is suspended, lands in the catch block. The catch block then emits again. That breaks flow exception transparency, which kotlinx.coroutines probably rejects with an IllegalStateException, and the collector's real error gets hidden behind a bogus "Network error". The fix is to make the try/catch an expression that produces a `Resource<List<News>>` and to call `emit(result)` once, after it. That keeps the existing structure and messages. Bolting a `.catch` operator onto the flow is an option, but it would move the error mapping away from the request code and change more than this bug needs.

Behaviour on the request side has to stay the same. The request still uses `limit = 8`. A successful response with null data still becomes an empty list. A failed response or a false success flag still gives "Failed to load news". An exception with a null message still reads "Network error: null". The other repositories use the same emit-inside-try pattern: auth signup, login and googleLogin, notices, and the notification helpers. They need the same treatment. A test should check two things. First, a collector that throws on Success sees its own exception, and no Error is emitted after it. Second, a failing request still produces Loading followed by a single Error.